In the video list, a row that shows a short-video strip can be recycled and then bound to a block that has no videos. When that happens the row still shows the previous block's header and videos, and tapping them opens the old content. Binding an empty block should leave the row showing and opening nothing of what it held before.

In ShortVideoHelper's bind path, a null item returns early. So does an item whose getLists() is null or empty, and the comment there admits that in this case a recycled holder keeps showing its previous data. The early return skips everything: the isShowLayout header keeps its old visibility, the strip's adapter keeps the old children, and currentItem still points at the old item. The more/click handlers probably read currentItem, so taps on the leftovers go to stale content. I'll keep the null-item return as it is. For the empty-children case I'll hide isShowLayout, call adapter.clearData(), and set currentItem to the new item before returning. Resetting the state in that branch is a small change and keeps the normal path as it is. Adding checks in the click handlers would be the other option, but it leaves the stale visuals on screen.

In VideoListsTest, after the existing show-more assertions, I'll walk up from R.id.rl_is_show until its parent is the RecyclerView. Then I'll take that row's holder, cast it to RecyclerViewWithHeaderFooter.ItemViewHolder, and bind a NewItem that has a title but no lists through ShortVideoHelper.bindShortVideo. The test should assert that the header is GONE and that the strip adapter's item count is 0. That needs imports for RecyclerViewWithHeaderFooter and ShortVideoHelper.